In the certificate-product list parsing inside UserApi, the loop variable holding each CertProduct is called certPort. The name suggests a port or certificate-port object and misleads readers. It should be renamed to match its type so the parsing code reads clearly, with behaviour unchanged.

The loop walks the "list" JSONArray. For each entry it builds a CertProduct, fills cert_id, course_id (stored as the product id), title and thumb, then adds it to result.items. The local is named certPort, which fits neither its type nor anything else in the block. It is probably a leftover from copying code, and it slows down anyone scanning this method. The fix is to rename the local to certProduct. The name mirrors the class and the product-id setter. It is also more specific than a generic name like item, which would clash in meaning with result.items.

The variable is local to the loop body, so nothing outside it refers to it and no other file needs to change. The JSON keys, the setter calls, their order and the errCode handling that follows all stay the same. No new test is needed beyond the existing parsing tests, which should still produce identical CertProduct items.